When a timestamp-only change is synced, only its UUID goes into the sync object. The timestamp itself is lost in the proto, so the receiving side cannot learn the new time. Timestamp-only changes should carry their timestamp through sync.

In toUuidChangeProto, the builder always sets the UUID. A Delete sets the delete flag, and the parts-change branch sets the part changes. The DigestChange.WithTimestamp branch does nothing at all, and the comment above the `when` says outright that no timestamp is written for it. A timestamp-only change therefore arrives as a bare UUID, which holds no useful information. The fix is to call setTimestamp with dateToTimestamp(changeSet.timeStamp) in that branch and to update the comment. I keep the existing converter so the encoding matches however timestamps are encoded elsewhere in this mapper.

The reverse mapping, from proto back to DigestChange, still needs a look. It probably has to recognise a UUID plus timestamp with no delete flag and no part changes as a WithTimestamp. Otherwise the new field may be ignored or misread on the receiving side. A test should round-trip a WithTimestamp change and assert that the timestamp survives, that the delete flag stays unset, and that no part changes appear.